The photo grid adapter is written against adapter-library names that say nothing: it extends c_2 with an f_2 holder, binds in a method called y, and calls helper methods like o, l, M and I. No one can tell what a cell does without guessing what each letter means. Other adapters and screens in the app are being moved to the library's readable BaseQuickAdapter API. This one should follow, so the grid is readable and consistent with the rest. What each cell shows for photos, videos and check statuses must not change.

Today PhotoGridAdapter extends c_2<MyPhotoInfo, f_2> and does its binding in an override named y. For photo type "1" it chains o(id, false) on time_txt, status_img and video_img, then loads the thumbnail through Phoenix at imageWidth square. For any other type it takes the video path. Check status 0 or 1 calls l on status_img with upload_error and toggles video_img and status_img through o. Then M and I set time_txt's visibility and text, with "00:00" when the duration is empty. The names carry no meaning. The adapters around it, like PhotoAlbumAdapter, DynamicListAdapter and the activity wiring DynamicMessageAdapter, are moving to com.chad.library.adapter.base names. If this class stays on the cryptic ones, it will no longer match what PhotoAlbumAdapter expects when it builds this grid and sets its item click listener.

The mapping follows from the other adapters, and I am keeping it one-to-one. c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, and y becomes convert. On the holder, o becomes setGone, l becomes setBackgroundRes, M becomes setVisible, and I becomes setText. These match DynamicListAdapter's use of setGone and setText in the same spots. I could rewrite the visibility logic while I'm in here, for example setting the icons for every status. I won't. This is a rename, and changing behaviour would muddy it. The existing comments record that a null photo type throws, and that statuses other than 0 and 1 keep a recycled cell's old icons. Those stay exactly as they are.

One edge case needs care. The time label uses setVisible while the icons use setGone, and the two may differ in how they hide a view (invisible versus gone). I keep each call on the same method it maps from so the layout doesn't shift. The setBackgroundRes call keeps the same drawable, upload_error, in both status branches. The constructor and imageWidth are untouched. The class's constructor call and setOnItemClickListener in PhotoAlbumAdapter probably still need a look once everything compiles.

A test should bind a type "1" item and check that all three overlays are hidden and the thumbnail URL is loaded. It should bind video items with status 0 and status 1 and check that video_img and status_img end up as before. It should check that an empty duration hides time_txt while its text reads "00:00".